The legacy forced in-app update check compares against a hardcoded version code instead of the real build's version code. Every release that forgets to bump that number makes the check judge the app's version wrongly, so users may be prompted to update when they shouldn't, or not prompted when they should. The check should always use the running build's actual version.

In checkLegacyForcedInAppUpdate, applicationVersion is a literal 1008002 under a comment calling it the version code of this build. That is only true for one release. Once the version code moves on, the comparison against the configured minimum goes stale, and the forced-update decision is made for a version the user isn't running. The build already generates a version code, so I'll read BuildConfig.VERSION_CODE from com.intuit.turbotax.mobile. That keeps a single source of truth and avoids asking release owners to remember a manual edit.

I need to confirm that this BuildConfig is the app module's generated class and that its VERSION_CODE is an Int, so the comparison still type-checks. The debug override and the missing-minimum handling stay as they are. A test should set minimums just above, equal to and just below the build's version code, and check that the update is required only when the minimum is higher.